Silent crash reports and developer reports take their extra context only as a free-text note. Callers such as the transform code already build structured extras, like the serialized "parameters", and then flatten them to a string at the call site. Reporting should accept that structured data directly.

Today sendSilentReport(Throwable, String note) logs the note, or "silent report" when it is null, through GeoLog.error. It forwards the exception to ACRA only when isReportingEnabled() allows it. sendDeveloperReport wraps a message in AcraDeveloperReport and passes its note through. TransformTask already fills a Bundle with the serializable "parameters" and calls extras.toString() just to fit the String signature. TransformViewModel.reportError also takes a String. I will change both app methods to take a Bundle, keep the null fallback, and log data.toString() so the log output stays the same for now.

The callers have to follow. TransformTask passes extras directly, and reportError in TransformViewModel now takes a Bundle. Any other caller of sendDeveloperReport or sendSilentReport that passes a String or null literal still needs a check, because a bare null still compiles against either signature. A test should pin the null-data log message and confirm that ACRA is still skipped when reporting is disabled.